The upload request builds its own "could not reach the server" reply when the connection or the read of the response fails. That reply is a hand-copied duplicate of the failure JSON that the shared JSON parser already produces. The two can drift apart, and then callers that check status and error code would see different shapes depending on which request failed. Every request should report a network failure through one shared definition of the failure reply, so callers get the same status, code and message shape everywhere.

Right now UploadImageRequest has a private failure(Exception) helper. It is used in the ClientProtocolException and IOException handlers around the HTTP call, and in the catch around reading the response with the BufferedReader. It assembles {"status":"fail","error":{"code":402,"msg":"Cannot reach the server: " + message}} by hand, and its own doc comment says it mirrors what JsonParser gives. JsonParser already has an error(String msg) helper that builds this shape, but that helper is private, which is probably why the copy exists.

I'll make JsonParser.error public and document the reply shape on it. Then I'll delete failure() and call JsonParser.error at all three sites, with the "Cannot reach the server: " prefix plus the exception message passed in. Keeping the prefix at the call site leaves the message text the same, and error() stays general for other callers. I could make failure() delegate instead, but a one-line wrapper adds nothing.

The parse step's behaviour stays the same: once the JSON is read, the new JSONObject(json) path is untouched. Any other request class with a similar copy probably needs the same treatment, and that still needs a look. A test should throw an IOException from the HTTP client, or an error while reading, and assert that the result has status "fail", error code 402, and a msg starting with "Cannot reach the server: " followed by the exception message.